The item click and long-click listeners on the photo grid name their parameters `i` and `l`. That makes it hard to see what is being passed to `getItem`, `getPath`, and the current-position extra handed to the pager. Give the grid listeners descriptive parameter names so readers can follow the position/id flow at a glance. Tapping, long-pressing, delete-mode selection and opening the pager must behave exactly as they do now.

Both anonymous listeners on mGridView, onItemClick and onItemLongClick, receive the AdapterView position as `i` and the row id as `l`. The position is used in several places. In delete mode it goes to adapterView.getAdapter().getItem to pick the image for selectImageFromGrid. Otherwise it goes to mImageAdapter.getPath and is put into the intent under IntentTag.EXTRA_CURRENT_POSITION for NativePhotoPagerActivity. The comments already explain that the pager index must line up with the grid order, and a bare `i` weakens that point. The unused id is just as opaque as `l`.

I'm renaming the parameters to `position` and `id`, matching the names the AdapterView callback interfaces commonly use. Every use of `i` inside each method becomes `position`. Pulling a local variable or a shared handler would also clarify things, but it adds structure a pure readability fix doesn't need. Changing the signatures' names is enough, and the types stay the same, so the overrides remain valid.

I need to make sure no other variable named `position` or `id` is in scope inside these methods. A clash could shadow a field and silently change which value is read. Nothing in the method bodies suggests such a clash, but the class fields still need a look. No callers change, because the framework invokes these by signature. Behaviour should be identical. A test that taps an item and checks that the pager receives the same index and path, and that long-press enters delete mode and selects the pressed image, would confirm nothing shifted.